The Moshi JSON adapter for PublicKeyCredentialDescriptorResponse calls JsonReader, JsonWriter and Types through short, unclear method names like m(), q(), K(), R1(), e0(), n(), w() and r(). Its toString() also goes through an unrelated APDU helper with a hand-counted length. This makes the adapter hard to read, hard to check against Moshi's documented behaviour, and tied to a utility it has no reason to need. The adapter should use Moshi's standard API and return its name string directly, with the same reading and writing behaviour it has now.

Today fromJson opens the object and loops while the reader has more names. It matches each name against options, fills type, id or transports, skips unknown names together with their values, and closes the object. A missing key leaves its field null, and a repeated key keeps the last value. toJson throws a NullPointerException on a null value and otherwise writes "type", "id" and "transports" in that order. All of that works, but it is written in calls whose meaning I can only infer from where they sit. listAdapter is built from Types.m(List, String), which is plainly meant to be a parameterized List<String>. toString() passes the literal to ApduCodec.buildString along with a hard-coded 59, which drags util.ApduCodec into a JSON adapter.

I'm mapping each call to its standard Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Types.newParameterizedType. I'm keeping the control flow exactly as it is, so the null and duplicate-key behaviour and the skip on index -1 stay the same. For toString I'm returning the string literal itself and dropping the ApduCodec import. A helper that needs a length checked by hand is just a chance for a mismatch, and a constant string needs no help. I'd rather rename in place than rebuild the adapter around reflection, because that would change how it is wired into Moshi.

The sibling adapters, such as the ones for PasskeyEligibilityResponse and EnrollPasskeyResultResponse, have the same pattern and get the same treatment. The request-options adapter also switches to constructor parameter names like challenge and timeout. I still need to check whether anything else relies on ApduCodec.buildString. A test should round-trip a descriptor with a transports list, confirm that an unknown key is skipped and that a missing key yields null, check that writing null throws, and assert that toString() returns exactly "GeneratedJsonAdapter(PublicKeyCredentialDescriptorResponse)".